The binding class for the sticker frame pager fragment is hard to read and maintain. Its component type, the tag key it stores on the root view, and the ViewDataBinding calls it makes all use unclear short names instead of the data binding library's own names. It should use the standard androidx data binding types and methods, so it reads like any other binding and stays in line with the library.

Right now FragmentStickerFramePagerBinding takes a `d_2` as its component in both constructors and in mapBindings. It tags the root view under `d.k.g.a.dataBinding`, fills its two-slot bindings array through `ViewDataBinding.c`, and ends the constructor with a bare `e()` after setting dirtyFlags to 1. Each of these is probably a short name for a known data binding piece: DataBindingComponent, the `dataBinding` id in this project's R (already imported from colory.halloween.selfie.live.camera), ViewDataBinding.mapBindings, and invalidateAll. I will swap them for those names and leave the logic alone. The array stays at two entries with index 0 as the root, the RecyclerView still comes from slot 1, rootLayout's tag is still cleared, and dirtyFlags is still set inside the synchronized block before the invalidate.

This cannot land by itself. StickerPagerBinding's constructor has to accept a DataBindingComponent, and every caller that builds this binding with a `d_2` needs updating. I still need to check both. I also need to confirm that R.id.dataBinding resolves in this module and is the same id the library reads when it looks up a binding from a view. A test should inflate the fragment's layout and check three things: the binding gives a non-null rootLayout and RecyclerView, the root view's tag under R.id.dataBinding is this binding, and construction triggers one pending rebind.